The splash screen code is hard to follow because its binding fields have generic names (thumbnail, label, subtitle) that don't say which views of the splash layout they are. It isn't obvious that the version string goes into the version text, or which views fade in on focus. The splash code should refer to the logo, motto and version text by those names. Behaviour must stay exactly the same.

Today SplashActivity writes "V:1.1.0(35)" into currentBinding.subtitle. On window focus it animates thumbnail, label and subtitle back to full alpha, zero translation and, for the image, unit scale, then launches SplashAnimateCoroutine. The binding behind this, ItemMediaBinding, now describes the activity_splash views as logo, motto, versionText, appName and frameContainer. So I switch every splash reference to the new names: subtitle becomes versionText and thumbnail becomes logo. label becomes motto. The null checks, the animation chains and the coroutine launch stay as they are. The check message text "binding.versionTxt" stays as it is. It is only a string, although it no longer quite matches the field name.

The risk is an ordering mistake, not a compile error. The constructor takes root, appName, frameContainer, logo, motto, versionText, which is not the field order. Three of those are TextViews, so a swapped call still compiles and would silently put the version string or an animation on the wrong view. I still need to look at whoever inflates ItemMediaBinding and confirm each view id goes to the matching parameter. The splash coroutine moves from container to frameContainer, and MainActivity's FourFrameBinding renames go along with this. A test should check that after inflation the version text view shows "V:1.1.0(35)", and that logo, motto and versionText are the views that end at alpha 1.